The in-app web pages hand the logged-in user's profile to any page that asks for it through the getUserInfo bridge call. That includes third-party sites opened in the app or reached by following a link. Only the app's own H5 pages should receive user info. HTTPS pages should also stop loading plain-HTTP content.

Right now the getUserInfo handler in H5BaseActivity checks only UserUtil.isLoginEd(). It then calls back with the whole user object serialized by Gson. The bridge is registered on the WebView no matter what URL it shows, so any page in that view gets the same answer. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. H5BaseFragment has the same handler and sets mixed content mode 0, which is the same always-allow value. Both classes need the same change.

I check the page at the moment of the call, using bridgeWebView.getUrl(), not when the page opens. A user can leave an app page for another site inside the same view, and a flag set at load time would miss that. I compare origins through a new UrlUtil.isAppPageUrl: scheme, host and port must match those of BASE_H5_URL. A plain string-prefix test would also accept hosts that merely begin with the same text. An empty or null URL returns false, and the activity also checks that bridgeWebView is non-null. Uri.getPort() gives -1 when no port is written, so a URL that spells out the default port counts as a different origin. That is acceptable here. When the page is refused, the callback is not invoked at all, which is the same as being logged out. The tests should pin down four cases: an app page still gets the user id, a foreign page opened through openWebView gets no answer, the same view gets no answer after loadUrl moves it to another site, and the mixed content mode reads MIXED_CONTENT_NEVER_ALLOW.